Every time the API client builds its HTTP client, it opens a fresh 10 MB response cache on the app's cache directory. Several cache instances then end up competing over the same directory. The client should reuse one cache per cache directory so cached responses stay consistent.

Right now the builder method in ApiClient creates a new Cache on AppManager.instance.getApplication().getCacheDir() with a 10485760-byte limit on every call. The CacheInterceptor is already a single shared instance, but the cache it relies on is not. Probably more than one client gets built over the app's lifetime. Each new Cache manages the same directory on its own, so the instances can step on each other's journal and entries. The simple fix is to keep one static Cache and hand it out from a synchronized accessor. That way concurrent builders cannot race and end up creating two of them.

The tricky case is a test runner, which can start a new Application in the same process, and that Application may have a different cache directory. A plain lazy singleton would keep pointing at the old directory. So the accessor also compares sharedCache.directory() with the current directory and rebuilds the cache when they differ. A test should check two things: repeated builds return the same Cache instance, and a changed cache directory produces a new one.